The extension migrator hard-codes its plugin name, "ExtensionPlugin", and the "WELVEDOR"/"extensions" path segments as string literals. The config, data, www and zone migrators do the same with their own names and folders. A typo or rename in any one of these silently breaks that phase. I want these names defined once and shared by every migrator, with no change to what gets copied or where.

Right now ExtensionMigrator sets pluginType to the literal "ExtensionPlugin". In copyFolders it builds the source path from sourcePath plus "WELVEDOR" and "extensions", and each destination from targetPath plus the same two segments and the item name. It copies only directories whose names are not in excludedItems. The config, data, www and zone migrators, and the config plugin, repeat "WELVEDOR" and their own folder names the same way. So the root folder name is spelled out in many places, and the plugin names must match wherever plugins are looked up.

I'll add references to a shared constants holder in welvedor.migration.misc and swap the literals for them. Here that means the plugin type, the root folder and the extensions folder. I'll do it in the same sweep as the sibling migrators, so no stray literal is left to drift. A per-class private constant would still leave the root name duplicated across files, so one shared place is better. The constants holder itself still needs to be written with exactly the old values. That matters most for the plugin name: if it differs, ExtensionMigrator's pluginType changes and that phase probably stops matching its plugin. A test should check that pluginType still equals "ExtensionPlugin" and that a non-excluded folder lands under target/WELVEDOR/extensions while excluded folders and plain files are skipped.